In the live room, the dialog for managing a user lists kick, invite, mute/unmute, recommend and report. Choosing an entry does not reliably do what it says, because the action is handed off in a way that loses the dialog's user and room. Report is also missing whenever the room is in a mode the menu builder does not name, and the cancel button closes the dialog differently from the rest of the live-room dialogs. Every entry should act on the shown user once the dialog has closed, and report should always be offered.

Today `LiveUserOperationDialog` builds its menu from `liveMode` and fills the adapter with `addItems`. When an entry is tapped, the dialog closes through `finishDefault()`, and the result's `onFinish` becomes a `DispatchAction` wrapping `MenuItemClickAction(this, itemData, position)`. The code notes that `this` there is the `OnItemClickListener` object, not the dialog. So the shared action gets the menu value and position but probably cannot reach `userId`, `providerFragment` or `operationHandler`, which are exactly what kick, mute and report need. That mismatch is the root of the problem.

I would rather not fix it by passing the dialog into `MenuItemClickAction`. I will keep the "close first, act afterward" order and run a plain `Runnable` that calls a private `onMenuSelected(itemData)` inside the dialog. The mapping then sits next to the state it uses.

Inside `onMenuSelected` the mapping is as follows:
- KICK takes the user down from their seat when `seatManager.getSeatInfo(userId)` finds one, and otherwise calls `kick`.
- INVITE calls `invite`.
- ON_MUTE and OFF_MUTE call `muteSeat` with true or false.
- RECOMMEND calls `recommend`.
- REPORT builds a `ReportEntity` (USER, LIVE_ROOM, the user id, `ReportExtral` with the room id) and starts `ReportModule` through `Navigation.startActivityByIntent`. This matches the report opening I'm adding to `LiveOperationDialog`. I'll leave out the old report-scene marking, in line with `ReportAction` dropping its `ReportHelper` calls.

Edge cases:
- An empty `userId` returns before anything runs.
- Mute with no seat does nothing, since there is no seat to mute.
- Report with a null or empty room id returns without navigating.
- Any other menu value falls into an empty `else`.

On the menu side, the `when (liveMode)` gains an `else` branch that adds REPORT. A mode not listed still offers at least that entry, and this also keeps the `when` exhaustive.

Several smaller changes go with this, matching what I'm doing in `LiveRoomControlDialog`:
- The adapter call becomes `addAll`.
- The cancel button calls `finish()` instead of `dismiss()`, so it goes through the same pager close path as the other live dialogs.
- `setSkipTouch2Dispatch(true)` and `setSkipKey2Dispatch(true)` go away, much as the control dialog drops `skipState`.
- The imports of `MenuItemClickAction` and `MicOperateListener` from `shared.lib.core.live.operate` go. I still need to check that `MicOperateListener` resolves from its current home and that it declares `downSeat`, `kick`, `invite`, `muteSeat` and `recommend` with these signatures. I also need to confirm that `roomInfo` and `pager.theActivity` are reachable from this dialog.

`LiveOperationDialog.openUserManage` will open this dialog, passing the id, the user name and its `operateHandler`. So that handler is probably what lands in `operationHandler`, and that wiring deserves a look too.

Tests should pin down the following:
- Each menu entry triggers exactly one matching handler call.
- KICK chooses `downSeat` or `kick` depending on whether the user is seated.
- Mute is a no-op for an unseated user.
- An empty user id or room id does nothing.
- An unlisted `liveMode` still shows REPORT.
- The action runs only after the dialog's finish completes, not before.